Saving a bill with photos can crash or misbehave. After the photo uploads finish, the save's worker thread asks the activity to show its loading dialog, but dialogs belong to the UI thread. The loading dialog should be safe to request from any thread.

Today `showLoadingDialog` in `FrameActivity` checks `isFinishing()` and then works directly on `mLoadingDialog`, creating it if it is null. It assumes it is on the main thread. A bill save with photos probably waits on a latch for the uploads on a background thread and then calls this method from there, so the dialog gets touched off the UI thread. I could make every caller post to the UI thread, but the base activity is the one place all views pass through. So I'll check `Looper.myLooper()` against the main looper and, when they differ, re-enter the method through `runOnUiThread`. That means the parameters must become final. `isFinishing` is checked again when the posted call runs, which also covers an activity that finishes in the meantime.

A related problem sits in the presenter. It counted down the latch before storing `imageUrl` into `sdPath`, so the waiting save could read an empty path. That assignment has to come before the countdown. The test should pick photos, save, and check that they reach the server.